Our activities extend a project-local `ComponentActivityBase` rather than the AndroidX `ComponentActivity`. ScenesConfigActivity should derive directly from the standard AndroidX activity like the other config screens. This keeps Compose `setContent`, lifecycle and Hilt wiring on the supported library type.

Right now ScenesConfigActivity extends `unnamed.ComponentActivityBase` and implements `GeneratedComponentManagerHolder`. It already calls Compose through `ComponentActivityKt` and `ComposableLambdaImpl`, and `ComponentActivityKt` is written against `androidx.activity.ComponentActivity`. The in-project base class is a parallel copy of that library class. Because it exists, every activity, and every helper that casts to it, is tied to our own type instead of the real one. I'm moving the other activities, `TaskRunnable`, and `MainActivityInjector.inject` off it too. So this class has to switch as well, or it would be the only one left on the old base.

The change itself is small. I drop the `ComponentActivityBase` import, import `androidx.activity.ComponentActivity`, and change the `extends` clause. The Hilt holder interface and fields like `appWidgetId` stay as they are. I still need to check that nothing in this class calls a method that only `ComponentActivityBase` defined. A test should show the activity builds and its content is set and rendered when it is launched with a widget id.